The code-verification screen imports Volley's `Request` class only to use its POST method constant when building the verification request. As part of a wider tidy-up, that import should go. The request must still be sent as a POST, so verification keeps working as before.

Right now `verifyCode` builds a `ByteArrayRequest` with `Request.Method.POST`, the encoded endpoint and a byte-array response listener. That constant is the file's only reason to import `com.android.volley.Request`. In Volley, `Request.Method.POST` is the int 1. I can pass 1 directly with a short inline comment saying POST, so the call still reads clearly, and then drop the import. The other choice is to keep the import and leave the line alone. That works, but I am making the same cleanup in `SettingsActivity` for `validateActivation`, so the two screens should match. `MenuActivity` still uses `Request.Method.POST`, so this is not a project-wide rule.

The risk is a wrong method value. `ByteArrayRequest` probably hands the int straight to Volley's `Request` constructor, and I should check that. A test should build the request the way `verifyCode` does and assert that `getMethod()` equals Volley's POST constant. It should also confirm that the URL and body are unchanged.